The API cache class works out its cache directory through a storage helper that is no longer the one the project builds against. It should use the cache-directory helper that is available now, so the class compiles and still puts its files under the app's cache location.

Right now getCachePath builds its path from StorageUtils.getCacheDir on the context from AppManager, then adds File.separator and ApiCacheColumns.TABLE_NAME. The surrounding work is moving callers onto renamed and relocated classes, for example NetworkController's new package and method names, and StorageUtils is probably part of that move. My plan is to call getCacheDir on com.quavivik.common.cache.FileUtil and drop the StorageUtils import. The file already imports com.quavivik.common.util.FileUtil, which has the same simple name, so I write the cache FileUtil fully qualified. Importing it as well would clash with the util import.

The separator and the table-name suffix stay as they are. The cache helper needs a look to check that it returns the same kind of directory value and handles a missing or unmounted cache the way the old helper did. A test should confirm that getCachePath ends with the separator followed by ApiCacheColumns.TABLE_NAME and starts with the app's cache directory.